When a user has never changed the units setting, the app shows metric values, but imperial is meant to be the default. Every place that reads the units preference should agree on imperial when nothing is stored, so readings look the same wherever they appear.

Right now `DeviceConnectThread` reads "imperial_units_preference" with a default of false and passes that into `AdapterConnectThread`. `BluetoothQueryThread` and `ObdReaderService` read the same key with the same false default. So a fresh install falls back to metric. I could route all reads through one shared helper, and the other preferences are already read through `ObdReaderConfigActivity` helpers such as `getVPwr` and `getTRes`. Flipping the default to true in each reader is the smallest consistent fix. The preferences screen's own declared default probably needs to match too, and that still needs a look. The edge case is a user who explicitly saved false. Only a missing key changes, so they stay on metric.

Alongside this, the result-map accessor on `AdapterConnectThread` is becoming `getResponses`. The `loadNeeded` branch here has to call that name when it builds `testDataMap`. A test should check three things: with empty prefs, `AdapterConnectThread` gets `imperialUnits` true; an explicit false is kept; the load path still iterates `activity.commands` against the map from the renamed accessor.